When two requests with the same request code are in flight at once, only the most recently registered callback ever fires. Earlier callers never get a reply, and the first reply can go to the wrong caller. Each registered callback should be answered exactly once, in the order the callbacks were registered, so that overlapping requests (for example, repeated paging loads) all complete.

Today `callbacks` maps each request code to a single `CallbackEntry`. `registerCallback` overwrites whatever is already stored under that code, and `dispatch` removes it. So if two requests share a code before a reply arrives, the first callback is dropped silently. The first reply then goes to the second caller, and the second reply finds nothing and returns. Since replies carry only the code and the data, the dispatcher cannot tell which request a reply answers. Matching in FIFO order is probably the best it can do, on the assumption that the server replies in request order. I'll hold a `ConcurrentLinkedQueue` of entries per code. Registration appends to it with `getOrPut`, and dispatch polls the head. Polling an empty or missing queue still returns null and exits early, as before.

One edge case is that Kotlin's `getOrPut` on a `ConcurrentHashMap` may build a queue it does not use. Two concurrent registrations for a new code could each create a queue, but `putIfAbsent` keeps only one, so neither add is lost. Empty queues stay in the map after polling. That is harmless, given the small set of codes. The class comment should describe the new routing. A test should register two callbacks on one code, dispatch two replies, and check that each callback fires once, in order. A third reply should reach nothing.